The form class Dateibehandlung carries a block of about seventeen public methods that only forward to the same method on Form: getSimpleName, onCreate, androidLogForm, the form-environment lookups and additions, addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler and the rest. They add nothing, clutter the class, and pull in imports that exist only for their signatures. Sibling forms such as Datei and Aktivitaeten are getting the same cleanup. The class should rely on the inherited Form behaviour directly, and everything it does now should keep working.

Every one of these overrides in Dateibehandlung has a body that is a single super call with the same arguments, and each keeps the same name, parameter types and return type as the method it overrides. The comment above them says the dispatch calls them through the ModuleMethods. Because each one only calls super, those calls would land on the inherited Form methods anyway. The block therefore adds no behaviour. It is noise in a file that is already very long.

I am deleting the block outright. I could keep a few "for documentation", but a method that only forwards documents nothing, and it has to be updated by hand whenever Form's signatures change. I am not touching the code that calls these methods, such as the addToFormEnvironment and addToComponents calls in the setup code just above. Those calls resolve to Form's methods by ordinary inheritance. The one thing I need to verify is that Form declares each of these as public or protected with compatible parameter types, because otherwise a caller in the frame class would lose access. Since the overrides are public and call super with identical signatures, the super methods are at least visible to this class. Visibility from the frame class is probably the same, but I still want to check it.

Removing the methods leaves three imports unused, and they go too. android.os.Bundle was only there for onCreate. Component was only there for dispatchEvent and dispatchGenericEvent. gnu.mapping.Symbol was only there for the environment methods. SimpleSymbol, Values and the others still have users, so they stay. The same cleanup runs through Datei and Aktivitaeten, where each file drops only the imports that file no longer uses.

For verification, the project should compile without errors about unused or missing symbols. A smoke run of the form should show that component creation, the global variables, CSV_Datei$GotText and other event dispatch, and error reporting through sendError all behave as before. None of this should change, because the methods now invoked are the same Form methods that the deleted overrides were already calling.